The dialer color screen still goes through the old shared-state holder and helper classes, and it reaches its five dialer colors through an accessor named for notification colors. That name misleads anyone who reads or edits the screen. The rest of the project is moving to clearer names for the shared theme state, the dialer/contacts color settings, the theme file writer and the file helpers. This screen has to follow, so the project still builds and nobody mistakes where these colors live. What the user sees must not change: picks, Cancel, Done, theme file output and the error dialog.

Right now the fragment copies five strings out of AppState.fileManager.getNotificationColors() into its own fields: dialerTitleBgColor, twelveKeyDigitsBgColor, dialerBottomBarBgColor, missedCallTextColor and otherTextColor. It then tints five EditTexts with Color.parseColor on those stored values. The pickers change only the fields. On Done, a background thread copies the fields back into the shared object and sets customized to true. It then calls ThemeWriter.writeDialerThemeFiles with AppState.fileManager, clears AppState.tempDir with Utils.clearDirectory, sends message 0 to close the dialog and pops the back stack. If anything throws, it sends message 1 carrying Utils.stackTraceToString(e).

The trouble is the naming, not the logic. Every one of those fields is a dialer setting, yet the accessor calls them notification colors. The shared holder, the writer and the helper class are also being renamed across the project. ThemeXmlWriter already reads ThemeStorage.selectedIndex, and the notification background screen now uses ThemeStorage.tempDir, FileUtils.copyFile and getNotificationPanelBackground. Once the old names are gone this fragment will not compile, so every reference has to move. That means ThemeStorage.fileManager.getContactsConfig() for the colors, ThemeXmlWriter.writeDialerThemeFiles for the write, FileUtils.clearDirectory and FileUtils.stackTraceToString for the helpers, and ThemeStorage.tempDir for the temp directory. The class comment that mentions getNotificationColors needs the same update.

I could leave delegating shims on the old holder and writer so this file would not need touching. That would keep two names for the same state, and the misleading accessor would survive. I would rather update the call sites directly. The MMS color screen is getting the same treatment with getMmsConfig. There the field names also change, for example extrasColor1 becomes extra1Color. For the contacts config I keep the five field names and the customized flag exactly as they are. I need to confirm that the renamed config class really still exposes them under those names. I also keep the fragment's own class name, to keep this pass limited to references.

The control flow stays exactly as it is. The values are still copied before writeDialerThemeFiles runs, because the writer reads from fileManager and not from these fields. tempDir is still cleared only after the write, and the dialog message still goes out before popBackStack. Two behaviors stay as they are, and I note them for a separate look rather than fixing them here. A malformed stored string still makes Color.parseColor throw when the screen opens. A failed write still leaves the already-copied colors set on the shared object. I should also check that ThemeStorage, ThemeXmlWriter and FileUtils resolve from this package, and add imports if they live elsewhere.

Other callers of the old names probably still exist across the other fragments and the writer. Each one needs the same mechanical move before the old classes can go. A project-wide search for AppState, AppData, getNotificationColors, ThemeWriter and Utils is the quickest way to find any that remain.

A test should pin down four things. Pressing Done writes all five working values into getContactsConfig() and sets customized. Cancel leaves that object untouched. writeDialerThemeFiles receives ThemeStorage.fileManager after the copy, not before. When the write fails, the dialog shows the text from FileUtils.stackTraceToString. A check that the generated dialer theme files match what the old code produced would confirm the rename changed no output.